The QuariVo API's `requestQuariVoPayload` declares its result with the unclear `w6.a_2` type rather than the project's readable `Either`. That is hard to read and inconsistent with the other network interfaces moving to `Either`. The return type should use `Either`, keeping the same error and success types.

`requestQuariVoPayload` currently returns `w6.a_2<ApiError<Union.U2<QuariVoDomainAPIError, GeneratePushProvisinoingPayloadError>>, GPayQuariVoPayload>`. The two-sided shape is plainly an either, but the name says nothing. The same swap is going through the eligibility and bank-transfer APIs and through the transaction and profile repositories. In those places, `w6.a_2.a_3` and `w6.a_2.b_2` become `Either.Left` and `Either.Right`, and `.a` becomes `.value`. So for this interface I only need to import `app.either2.Either` and change the return type. The left and right type arguments stay exactly as they are, and so do the `X-Client-Id` header and the body parameter.

Callers that match on `w6.a_2` subtypes or read `.a` from this call will probably need the same rename, and I still need to check them. The Retrofit call adapter or converter also has to produce `Either` for a suspend function. Otherwise the call fails at runtime rather than at compile time. A test should stub a success and an API error and assert `Either.Right` carrying the payload and `Either.Left` carrying the `ApiError`.